The page class for the replay statistics comparison chart does not compile. Several whitespace byte arrays are declared twice under the same names: once as blank finals filled in a static block, and again as initialized fields further down. The class should compile, and the page should render the same whitespace between tags as it does today. Sibling page classes have the same kind of duplicated blocks and need the same cleanup.

Right now _wl_block5Bytes, _wl_block6Bytes, _wl_block7Bytes, _wl_block8Bytes and _wl_block12Bytes each exist twice. One set is blank finals assigned in a static initializer, and the other is fields initialized directly with _getBytes. _wl_block13Bytes exists only in the first set. Java rejects a duplicate field name, so the class cannot build. The quick fix would be to delete one copy. But the comments say every array is passed to ByteWriter.write together with the string it came from, and that the two must be kept identical by hand. That duplicated state is how these copies could drift apart, so I would rather remove both declaration sets, _wl_block13Bytes included. The strings then become the single source of the text.

For that to work, every write site that references these arrays has to stop doing so. Probably those sites switch to passing only the string. I still need to check every reference in this class, and in the sibling classes that get the same treatment, so none is left dangling. These literals are newlines and spaces only, which encode the same under any likely charset, so the output bytes should not change. A test should check that the class compiles, that the chart page emits exactly the same whitespace as before, and that a tag returning SKIP_PAGE still stops all further output.